Submitting feedback sometimes gives the user no response at all. When the server's reply is missing, or reports that the submission did not succeed, the screen never hears back. Every unsuccessful submission should report a failure message so the UI can tell the user and stop waiting.

In the first request handler of FeedBackController, the inner check already calls callback.onFailure with "Gửi đánh giá không thành công". The enclosing condition, though, has no else branch, so when that outer check fails nothing is reported. The second handler is worse. When jsonObject.getBoolean("success") is false, callBack is never invoked. When the outer condition around that block fails, probably a null or unusable response, it also falls through silently. Only an exception gets reported, through e.getMessage(). The callers probably sit waiting on a loading state that never ends.

I'm adding the missing else branches so every path ends in exactly one onSuccess or onFailure, reusing the same failure text. I'm not restructuring the nesting, to keep the change small. A test should pin down that a false success flag, and a response that fails the outer check, each trigger onFailure once and never onSuccess.